The server error-code enum and its parser carry an "Ad" prefix, yet they cover subscription, device and support errors too. That name misleads anyone reading the device-add flow. The type needs a name that says it holds general API error codes, used the same way everywhere, with no change in behaviour.

DeviceAddTask checks for failure when addRequested is false or deviceId is null. On failure it compares against AdErrorCode.SUBSCRIPTION_NOT_FOUND and parses the raw errorCode with AdErrorParser.parse before switching on cases like SUPPORT_INVALID_TOKEN. Nothing about those codes is ad-specific. Ad-specific constants such as ADS_DAILY_LIMIT live in the same enum alongside subscription and support codes, so the prefix is simply wrong. I'm renaming the enum to ApiErrorCode and the parser to ApiErrorParser rather than splitting the enum by domain. A split would change ordinals and break the existing switch maps. A rename keeps every constant, code string and ordinal as it is.

The rename has to reach every user. SubscriptionDetailsActivity's import and handleNotFoundError need it. DispatchTask needs its switch-map field name updated. DispatchRunnable2 needs its retry checks on TOO_MANY_REQUESTS and INTERNAL_DB. AdsErrorCodeMap needs its static initialiser. The odd ApiErrorCode.Companion.getClass() call stays as it is. A test should confirm that parsing a known code string still gives the same constant, that an unknown string still gives null, and so the generic err_device_operation_failed message still appears.